The representative document picker in the complete-business-data screen stops working because the document list view no longer accepts its callback and data through property assignment, so the fragment no longer compiles. The picker needs to open again with its document types listed and selectable.

When the document popup opens, the fragment inflates popup_document, finds the BodyDocumentList with id oDocumentList, and assigns `callback = this` and `data = ArrayList(doc)` as Kotlin properties. Those property assignments only resolve if the view exposes matching properties. The view's API probably now offers explicit `setCallback` and `setData` methods without Kotlin property syntax resolving to them, so both assignments break. That would happen, for example, if the setter overloads or the getter signatures no longer line up.

The smallest fix is to call those setters directly and keep the safe-call on the nullable view. The filtered `doc` list, which excludes document type id 2, and the dismiss listener stay as they are. I change only these two call sites and don't touch the view. I still need to check whether other screens use BodyDocumentList with property syntax. A test should confirm that the popup lists the filtered documents and that picking one reaches the fragment's callback.